The store-source screen and several sibling activities bind their views through annotations and an injection call with opaque names, `com.c.a.d.a.d` and `com.c.a.e.a`. Nobody can tell from the code which library does the work or how to use it. The binding should use the view-injection library's normal, readable API instead, and the screens should behave as they do now.

Right now `StoreSourceActivity` marks `webView`, `titleView` and `backView` with `com.c.a.d.a.d(a = R.id...)`. `onCreate` calls `com.c.a.e.a(this)` after `setContentView` and before `initViews`, so those private fields are filled in before use. The names say nothing about what they are. The same pattern appears in `SpeciesActivity`, `StoredDoingsActivity`, `ShoppingCartActivity` and `ShowOneBrandUgcActivity`. I will switch all of them to xUtils' `ViewInject` annotation and `ViewUtils.inject`.

I could replace the annotations with plain `findViewById` calls. Keeping annotation injection means only names change, not how the fields get set. The same ids stay on the same fields, and the injection call keeps its place between `setContentView` and `initViews`. The related calls change together: the pull-to-refresh `k()` becomes `onRefreshComplete`, and the image loader moves to `ImageLoader.getInstance` and `displayImage`. The build setup probably still needs a look, to make sure these library classes resolve.

A test should open the activity and check that all three views are non-null once `initViews` runs.